The podcast episode screen misbehaves around service timing and track context. Tapping play on a local file before the background services connect crashes instead of playing. Opening the screen without a track index crashes while building the menu, when it should just show the generic items. When one episode is playing and another finishes downloading, the new download is saved with the playing episode's position as its own progress. Also, leaving the screen before a service connects leaves a binding behind. Each of these should behave correctly regardless of timing.

Four separate faults share one cause: the episode screen assumes its services are connected and its track index is valid. In onStop, unbinding depends only on audioServiceBound and cacheServiceBound, and those become true only once the connection callback fires. If the screen stops after onStart has called bindService but before the callback, unbindService is never called. The binding leaks, and serviceBindStarted and cacheBindStarted stay set. They probably also stop the next onStart from binding again. I'll unbind when either the bound flag or the started flag is set, so every bind that was started is undone and the flags are cleared.

getCurrentUri checks only that playlist is non-null, then reads playlist.getItem(trackIndex).uri. When the activity opens without TRACK_INDEX, the item comes back null and menu preparation crashes. The doc comment says callers already treat "" as matching nothing. So the cleanest fix is to return "" when the item is null too, and change the comment to cover that case. That fits better than guarding every caller. A test should open the screen with no track index and check that the options menu lists only Stop, Rewind, Share and Preferences.

In the play path for a local file, audioCacheService.setProgress is called without a null check. A tap that arrives before the cache service connects therefore throws. Skipping the progress write in that case is acceptable: playback still starts with the seek position in the intent, and the status still moves to playing. I won't queue the write for later, because that would mean new state for very little gain. The test builds a playlist with one local path, creates and starts the activity without running the services, taps play, and expects "Playing" and playback of that path.

The download-complete handler is the subtler fault. It takes audioService.getPosition() whenever audioService is non-null and stores that as fromUri's progress, under either PLAYING or DOWNLOADED status. If a different episode is playing, its position lands on the newly downloaded one. The code already has a check for whether the service is on this screen's track, isCurrentTrackActive. I'll use it for both branches instead of the plain null check, so -1, and with it the status-only write, covers "not on this track". I still need to confirm that isCurrentTrackActive returns false whenever audioService is null, because the call to getPosition depends on it. The comment gets updated to say what -1 means now.

For that last fault, the test plays episode 0 for a while, opens episode 1, downloads it, and checks that its stored progress is 0. The unbind change has no dedicated test here. Stopping before connection should at least not crash the existing lifecycle tests.